Screens read the user's VIP or ad-free status from several differently named sources spread across packages, so a purchase can update one screen and not another. The VIP screen and the rest should all follow a single shared purchase state, so the whole app reacts the same way.

Today VipActivity imports AdsConfig, BillViewModelFactory and BillingViewModel from X9 and, while started, routes changes from AdsConfig.stateLiveData to action 4 through LiveDataObserver(13, …). Other screens observe adFreeState, liveData, billingState or billingLiveData, and import their billing classes from app.billing or app.ads2. That is probably the same state under several names, and nothing ties those holders together. I am moving everything onto one billing package whose AdsConfig.vipState is the only holder. refresh() sets it on the main thread and posts it from any other thread. BillingViewModel calls refresh() when it is created and again after a purchase. I am not leaving aliases for the old names, because that would keep the split alive.

In this file only the three imports and the observed field change. KeyedFlow stays in X9. Because vipState starts at false and LiveData re-delivers its last value, action 4 runs as soon as the activity starts. The remaining screens that use the old names, and those not yet reviewed, still need checking. A test should pin down that after refresh() reports the user as VIP, VipActivity and a banner-hiding screen both receive true.